DeepLinkHelper routes deep links but takes a full ContainerRepository. It also pulls TvLinkCommand from an odd package, apart from its sibling commands. Deep-link routing should depend only on the link actions it needs, so it is easier to test and less tied to the data layer.

DeepLinkHelper routes a link to the first command in a fixed list that accepts it. Its constructor takes a ContainerRepository as `repository`, next to the content loader, user store, player helper and others. The commands probably reach into that repository to act on a link. That ties routing to a broad data-access type, and a fake for tests has to stand in for the whole repository. TvLinkCommand is also imported from a bare `commands` package while every other command comes from app.deeplink.command. That looks like a leftover, and it is confusing.

I am swapping the parameter type for DeepLinkActionHandler, a narrower contract from `actions`, and keeping the name `repository` so the call sites in this file do not change. I am moving TvLinkCommand into app.deeplink.command. That means moving the class itself, and the DI wiring that builds DeepLinkHelper has to pass the new type. Whatever now implements the handler still needs a look to make sure it covers every call the commands made. A test should build DeepLinkHelper with a fake handler and check that a TV link still reaches TvLinkCommand.